The Dagger factory for LocalAuthRepositoryImpl imports Provider, Factory and DataStore from packages that do not exist (inject, factory, store). It cannot compile, and it does not match the type the repository is actually built with. It should use the real javax.inject Provider, Dagger's internal Factory, and the RxJava 3 DataStore typed to AuthResponse. Then the auth repository can be injected again alongside the other local repositories and use cases that hold DataStores.

Today LocalAuthRepositoryImpl_Factory pulls Provider, Factory and DataStore from bare packages named inject, factory and store. These do not resolve to real libraries, so the factory cannot compile against the Dagger runtime. The store type also has to be the one LocalAuthRepositoryImpl's constructor takes, which I expect is probably the RxJava 3 RxDataStore<AuthResponse>; I still need to confirm that in the repository class itself. The fix is to import javax.inject.Provider, dagger.internal.Factory and androidx.datastore.rxjava3.RxDataStore. Every place that names the store type then becomes RxDataStore<AuthResponse>: the field, the constructor, create and newInstance. The Javadoc mentions of DataStore change to RxDataStore so they stay accurate. The behaviour does not change: get() still resolves the provider on every call and wraps the result in a new repository.

I could use fully qualified names inline, the way one of the other factories does, but imports keep this file consistent with its siblings. The tickets, feature-setting and ride-settings factories get the same treatment in this pass. Callers of create and newInstance, most likely the generated component and any module that provides the store, must supply an RxDataStore<AuthResponse>, so that binding needs a look. A test should pin down that create accepts a provider of RxDataStore<AuthResponse>. It should also check that get() passes exactly the instance the provider returns to the new LocalAuthRepositoryImpl.